The user home page still gets the avatar URL through an explicit `getAvatarUrl()` call on the user info object. The avatar viewer and the background fallback need to use the avatar URL the way the rest of the updated user model exposes it, so the screen still compiles and shows the right image.

In UserHomePageActivity, the avatar click calls `marsInfo?.getAvatarUrl()` and passes the result to `ShowAvatarActivity.startWithParams`. The background-image code calls the same method when `bgImage` is null or empty. The user info type is probably being changed to expose the avatar as a Kotlin property, `avatarUrl`. If so, the explicit getter call no longer fits. The home page fragment makes the same switch in its own avatar click handler, so I am updating both call sites here to match.

Both uses stay null-safe through `?.`. The fallback behaviour is untouched: an empty or null `bgImage` still falls back to the avatar, and otherwise `bgImage` is used. I still need to check that `avatarUrl` returns the same value the old getter did, including any defaulting or URL normalisation. A test should confirm that with an empty `bgImage` the background loads the avatar URL, and that tapping the avatar opens the viewer with that same URL plus `uId` and `idNum`.